The dialog setup in DispatchClickListener uses bare literals: 0 for a transparent background and -1 for MATCH_PARENT. Comments have to explain what these numbers mean. Replace them with the platform's named constants so the code reads on its own, matching the same cleanup in related listeners.

Right now DispatchClickListener builds an AlertDialog. It sets the window background with new ColorDrawable(0) and sizes the window with setLayout(-1, -1). Comments beside each call explain that 0 means fully transparent and -1 means MATCH_PARENT. The behaviour is fine, but the meaning only lives in those comments. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the named constants say the same thing without a note. I'll import android.graphics.Color and android.view.ViewGroup. I'll drop the MATCH_PARENT comment and reword the transparency one so it still explains why the fullscreen theme shows only the inflated layout.

The values are identical, so runtime behaviour doesn't change. The null checks on getWindow() stay as they are. I could fold the two getWindow() calls into one, but I'll leave that alone and keep this a pure readability change. CollectionDialogClickListener gets the same replacements, plus Calendar field constants instead of 1, 2 and 5. No new test is needed. At most, a check that the dialog still opens full-size with a transparent background.